In ChannelLimitedGridNode, the local names in the constructor and in the channel check probably shadow or clash with member names, which trips shadowing checks and makes the code harder to read. Locals should be clearly distinct from members, with behaviour unchanged.

The constructor looks up GridNode's used-channels getter by reflection, using a name taken from co.u_long whose meaning is unclear. It makes the getter accessible, unreflects it into a MethodHandle and binds it to this, storing it in usedChannelsHandle. The check invokes that handle exactly, compares the int result with maxChannels using a strict less-than, and wraps any Throwable in a RuntimeException. The local named usedChannels probably collides with, or shadows, a member of the same name in GridNode, and the same goes for the catch variable e.

I will only rename the Method local and the catch parameter. Lookup, binding, comparison and wrapping stay exactly as they are, so there is no logic change and no new failure mode. A test should confirm the node still reports capacity only while used channels are strictly below maxChannels. It should also confirm that failures from the handle still come out as RuntimeException with the original cause.